In RegistrarDispatcher, the composable node-setter helper encodeField records the remembered value and then calls an unclear Composer method, w, with an EncodingContext. It should apply a Compose Function2 block through Composer.apply, as Updater.set does. The composite key hash setter path also needs the same remembered-value-then-apply behaviour.

Right now encodeField calls composer.updateRememberedValue(idx) and then composer.w(value, context), where context is an EncodingContext. That doesn't line up with what this helper is probably standing in for. That is Updater.set, which stores the remembered value and then runs a node setter block through Composer.apply. The fix is to change the parameter type to kotlin's Function2 and call composer.apply(value, context). Callers that pass an EncodingContext still need a look, because they probably no longer compile.

I also want two more helpers for the composite key hash set path: applyCompositeKeyHash and applyKeyHash. Both box the ints with Integer.valueOf before updateRememberedValue and apply. I'm not routing this through encodeField, because encodeField passes raw ints. The DateUtils set/update wrappers that forward to Updater.set sit alongside this. A test should check the order: updateRememberedValue first, then apply, receiving the boxed value and the same block.